In GameCallsTest, the wait for the SDK's leftover network calls (such as analytics reports) runs only after this one class's tests, and it ignores queued calls. Other test classes can still leak in-flight requests into the next test. Every test should start only after the previous test's requests have finished, across the whole suite.

Right now GameCallsTest has an @After method, settle, that idles until HttpClientHolder's OkHttp dispatcher reports zero running calls. It only protects tests in this class, and it only counts running calls. A call still sitting in the dispatcher's queue passes the check and can then run after the next test has started, against state the next test has already reset. Other test classes that drive the SDK probably have the same leak and no guard at all.

I'm moving the wait into SdkTestSupport.reset, before the singleton fields are cleared, and counting queued plus running calls. That way each leftover request finishes against the state of the test that made it, and every test that calls reset gets the fix. Once that is in place, the @After in GameCallsTest is redundant, so I'm deleting it along with its HttpClientHolder and After imports. I still need to check that every suite using the SDK calls reset first thing. A check worth adding is that after reset the dispatcher has no running or queued calls.